Fragments post EventTransaction events using bare integer codes such as 26, 41 or 103. No one can tell what each number means without hunting down the subscriber, and a typo silently sends the user to the wrong screen. The event codes should carry readable names shared across the app.

In QRCodePaymeFragment, the positive button of the confirmation dialog posts an EventTransaction with the literal 26 and null payloads. Only a comment says what it is for. The same code, 26, is posted from TransactionStatusFragment. Other fragments post their own literals: 41 from two remittance lists, 103 from two places, and 28, 29, 30, 36, 37, 46, 50 and 102 elsewhere. Because 26 means "transaction finished" in more than one place, every sender should refer to one shared named value that the subscriber also switches on. A per-file private constant would not give that.

The value must stay 26 so the subscriber still routes correctly. For this file I only need the import of the shared constants class and the replaced argument. The comment mentioning 26 probably deserves updating. The other fragments and the subscriber switch need the same treatment. A test should pin that the named constants keep their old numeric values, and that confirming the dialog still posts code 26.